There are two composable wrappers for a screen, `SahiScreen` and a lowercase `sahiScreen` alias documented as "Same as [SahiScreen]". Having both confuses readers. The lowercase name also breaks the Compose naming convention that composables start with an uppercase letter. Screens should all use the one properly named entry point, and the duplicate should go away.

Right now `sahiScreen` is a thin composable next to `getErrorMessage`. It takes a `SahiViewModel` that defaults to `hiltViewModel()` plus a content lambda, and forwards both to `SahiScreen`. Some screens call it with only the content lambda and no view model, as `VehicleMultiSelectFilterScreen` and `PaymentResultScreen` do. Others pass the view model positionally or as `viewModel =`. Because the alias only forwards, switching callers over should not change behavior. That only holds if `SahiScreen` also defaults its `viewModel` parameter and names it `viewModel`, and I still need to check both in its declaration.

I'm deleting the alias outright instead of marking it deprecated. Every caller can be updated along with the removal, and deprecation would just leave two names in use longer. Each affected file needs its import changed to `com.jalvera.common.feature.SahiScreen` and its call site renamed. A successful compile is the real test, since any caller I miss will fail to resolve. It is also worth searching the project for any remaining `sahiScreen` references.